The proxy call base no longer builds now that the call, callback and response types it wraps are generic and the response reports success and its message differently. The proxy layer needs to compile again against those APIs and keep today's behaviour. Results should still be wrapped with the delegate. Enqueue failures should still be logged and swallowed, and failed executes should still come back as a successful response carrying an error result instead of throwing.

ProxyCallBase takes a raw ApiCall and implements it. clone casts itself to ProxyWithFlag to rebuild a copy with the same enabled flag and delegate. enqueue wraps the caller's callback in ApiResultCallback inside runCatching and logs failures. execute calls proxy.execute(), throws if isSuccessful() is false using errorMessage(), and wraps the response with ApiResult.wrap and the delegate. Any exception becomes ApiResponse.success holding an ApiError with the stack trace. Now ApiCall and ApiCallback are generic, success is a property, and the failure text comes from message(), so none of this type-checks.

I'm fixing the type parameter at Any? instead of making ProxyCallBase generic. RequestHolder will construct it with ApiCall<Any?>. ApiResultCallback needs a ProxyWithFlag for its flag and responseType, so the wrapper is built from this cast to ProxyWithFlag, the same assumption clone already makes. The callback types then need unchecked casts, which I'm suppressing locally. If that cast ever fails it throws inside runCatching and is only logged, so the callback never fires. That is the existing swallowing behaviour, not something new. The delegate on RequestHolder becomes nullable, so I still need to check that ApiResult.wrap accepts a null delegate.

A test should cover four things. First, an unsuccessful execute yields a success response whose ApiError text starts with "meet exception" and mentions the IllegalStateException. Second, a successful execute wraps the body with the holder's delegate. Third, clone keeps enabled and delegate. Fourth, enqueue hands the callback a wrapped ApiResult.